The button row binding fills its view-id map with bare integer literals, so any change to resource ids breaks the link between layout views and binding slots without warning. The map should refer to the real resource ids, matching the other binding classes.

Right now ButtonRowBindingImpl fills sViewsWithIds with four hard-coded numbers for slots 1 to 4, with slot 0 being the root. These numbers only match the layout while the generated R values happen to stay the same. If a resource is added or reordered, mapBindings stops finding the title, subtitle, contact button and cancel button, and those slots quietly stay null. I'll replace each literal with its named constant: R.id.coupling_not_possible_dialog_title, the dialog subtitle, the contact button and the dialog cancel button, in the same slot order. That needs an import of com.bramevel.marshallbt.R.

I'm not adding new comments or mapping logic, because the other bindings that map ids into slots are moving to R.id references the same way. Keeping one style across them is enough. Whatever I do here, each id has to keep its current slot. A test should inflate the layout, then check that all four bound fields are non-null and that each one has the expected id.